The group info screen does not work. Its member grid, group-name label and confirm button are bound to view IDs that belong to other screens, such as the map search container, map view and a header. Tapping "退出群聊" (leave group) is likewise wired to an unrelated ID. The screen should find its own views, and leaving the group should bring up the confirmation dialog.

In GroupInfoActivity, every ButterKnife binding points at the wrong resource. mGroupMember is bound to search_acm_container, mGroupName to map_acm_mv, and mConfirm to ctb_acm_header. onChooseClick listens on ctb_acm_header and switches on search_acm_container. disMissMemberClick, which calls showDeleteDialog, is tied to rl_chat_info_userlist. Those IDs are probably absent from this activity's layout. If so, required bindings fail, or the fields end up holding views of the wrong type, and the leave-group tap never fires. ChatMapActivity, CommentInputView and ChatInputView had the same scrambled IDs, so this is a wider fix and not a one-off. I will point each annotation at the ID that matches its field's role: gr_group_member, tv_group_name, btn_group_confirm, and lin_bottom for the leave-group area. I also need to update the switch case so it keeps matching the grid.

Before that, I need to check that the group info layout really declares these IDs with matching widget types: CustomerGridView, TextView, Button, and a clickable container for lin_bottom. The switch inside onChooseClick will still never match, because the method only receives clicks from btn_group_confirm. I leave its behaviour alone. A test should start the activity, confirm that binding succeeds, check that the grid gets memberAdapter, and check that tapping lin_bottom opens the delete dialog.